Tapping the remove-access button on a guest row in the Sollarix guests list can crash the app. This happens when the row is no longer bound to a position, for example during a list update or a fast double tap. Such taps should be ignored instead of crashing, so removing guest access stays reliable.

In the adapter's onCreateViewHolder, the click listener on removeAccessButton reads viewHolder.adapterPosition and passes it straight to getItem. When the holder has been detached, or its item was just removed and a diff is still running, adapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) on the ListAdapter then throws an index exception. Removal is exactly the action that changes the list, so a second tap on the same row is a likely way to hit this. The fix is to read the position once, return from the listener early if it equals NO_POSITION, and only then cast to SollarixGuestItem and call listener.onActionRemoved.

Switching to bindingAdapterPosition would be a larger API change than this fix needs. The reshareAccessButton listener next to it probably has the same pattern and still needs a look. A test should check that a click with NO_POSITION never reaches the listener, and that a normal click still passes the right guest.